The proximity-sensor wake-lock handling can be hit from more than one thread at once, for example sensor callbacks alongside an external call to release when a call ends. Racing calls can leak a wake lock or release one twice, which leaves the screen stuck on or off. Turning the screen on, turning it off, and releasing the lock need to happen one at a time so the wake-lock state stays consistent.

Right now `turnOnScreen` calls `release()` and then assigns a new wake lock to `mWakeLock`. `turnOffScreen` probably does the same with a different lock type. `release()` is public, so other code can call it. It checks `mWakeLock != null` and then releases it. None of this is atomic. If one thread is in `turnOnScreen` between its release and the new assignment while another thread runs `release()` or `turnOffScreen`, a lock can be overwritten without ever being released. The same check-then-act gap can also release one lock twice.

The smallest fix is to make all three methods synchronized on the listener instance. They then share one monitor, and because Java monitors are reentrant, `turnOnScreen` can still call `release()` while holding it. I prefer this to a separate lock object or to making the field volatile. Volatile would not close the gap between the null check, the release and the reassignment. A separate lock object would add code and give nothing over the instance monitor, unless something else already synchronizes on this listener, which still needs a look. Any other method that touches `mWakeLock` should hold the same monitor. A test should run the on, off and release paths concurrently and check that exactly one wake lock is held or none.